The diagram frame is created above every other figure with its border hidden, but it is never sized to the diagram's contents, so it does not surround the elements. It should enclose all the shapes on the diagram when it is created.

Right now, when `DiagramPresenter` builds the frame, it sets the z-order to `Integer.MAX_VALUE`, hides the border and applies the visibility preference when a `PreferenceRegistry` exists. It never calls `setBounds`, so the frame keeps whatever bounds `Figure` starts with instead of covering the children. I want the frame sized to the area around the diagram's child shapes. `computeBounds` already produces a `Bounds` from a list of elements, so I use that rather than writing the union logic again. `getChildren()` returns a wildcard list, so I copy it into a new `ArrayList` before passing it in.

There are edge cases. An empty diagram, or one whose children have no bounds, probably gives a zero rectangle, since `BoundsCalculator` returns (0, 0, 0, 0) when nothing matches. Whether hidden shapes count depends on what `computeBounds` passes as `visibleOnly`, and I still need to check that. This only sizes the frame when it is created. Keeping it in step when children move or resize needs a separate look. A test should check that the frame's bounds equal the union of the child shapes' bounds, and that an empty diagram gives zero bounds.